`CaptureHelper.isComplete` says a capture result has settled too early in two cases. When the torch stands in for the flash, a result that reports no auto-exposure state counts as settled, so the still can be taken before exposure has actually converged under the torch. When autofocus is active but the result reports no focus state, focus also counts as settled. I want both treated as not yet settled, so photos wait for real focus and exposure. All other cases should behave as before, and the method's documentation should state the rules for each of focus, exposure and white balance.

Right now `isComplete` treats a null state as settled in every branch. For autofocus, `afReady` is true when `afMode` is null or off, when `afState` is null, or when the state is passive focused/unfocused or focused/not-focused locked. For exposure, `aeReady` is true when `aeMode` is off, when `aeState` is null, when it is converged, or, without `torchAsFlash`, when it is `FLASH_REQUIRED`. The doc comment claims that with `torchAsFlash` the exposure must be converged, but the unconditional `aeState == null` term defeats that. A missing state then passes as converged, and the torch-lit shot can fire early.

I'll tighten only those two terms. For AF, once `afMode` is known and not off, I require a non-null `afState` in one of the four settled states. A missing mode still counts as ready, and that is what "not reported" means in the new doc. For AE, converged is accepted on its own. A null state and `FLASH_REQUIRED` are both accepted only when `torchAsFlash` is false, so a null state keeps its old meaning in the real-flash path. I'd rather not drop the null acceptance for AE everywhere. Without the torch, the old lenient behaviour is what existing callers rely on, and `FLASH_REQUIRED` is already tolerated there. The white balance check stays as it is. I'll rewrite the Javadoc to spell out all three rules.

The risk is a device that keeps AF on but never reports `afState`, or that omits `aeState` in torch mode. `isComplete` would then never return true for it. I still need to look at the callers and confirm they have a timeout or fallback, so a preview sequence can't hang. The tests should cover a few cases. AF on with null state is not ready, and a null AF mode is ready. With `torchAsFlash`, a null AE state and `FLASH_REQUIRED` are not ready, but converged is. Without it, a null state and `FLASH_REQUIRED` are ready. AE mode off is ready in both modes, and a null result still returns false.